Several list-loading methods take a page number but name that argument "type", "userId", "messageId", "status" or "pageSize". Readers then mistake what gets sent, and the comments have to explain the mismatch. The parameter names should say plainly that they carry the page, so callers pass the right value.

In NoticeMessageModel, getNoticeMessage takes a String called type and puts it into the map under "page". The Javadoc has to warn that "type" is really the page number. MyWalletModel.getMoneyDetail has the same mismatch, and there it is worse: its second argument, moneyType, is the one actually sent as "type". Further up, the presenters forward this value under names like messageId or userId, which suggests an identifier rather than a page. I want to rename the parameter to page here and in the matching presenters and models. That way the name, the map key and the comment all agree, and the comment no longer needs to explain the mismatch.

This is a rename only. The empty-token check still returns before any request with no callback, the map key stays "page", and the request and subscriber are unchanged. Callers pass arguments by position, so none of them break. Still, the call sites and any models that are not yet renamed need a look to confirm they really pass a page. A test should check that the value given arrives under "page" and that an empty token triggers neither a request nor a callback.